Trip status polling should run in the background through WorkManager. The polling worker needs injected dependencies, such as the trip repository. Today WorkManager builds workers with its default factory, and that factory cannot supply injected constructor arguments, so the worker cannot be created. The application should make WorkManager construct its workers through Hilt, so that background trip polling works.

At present App extends JalritiaBaseApplication and implements ConsentEvent. It gets its repositories through field injection, but nothing tells WorkManager how to build workers. The injected TripPollingWorker therefore cannot be created by WorkManager's default reflection-based factory. The fix that fits the existing style is on-demand configuration. App implements Configuration.Provider, gets a HiltWorkerFactory by field injection beside appInitializer and the others, and returns a Configuration built with setWorkerFactory. The base class's onCreate then has to fill workerFactory from a map that binds the worker's class name to its assisted factory, and AppComponent needs the matching provider. I also need to fix the SystemIdRepository import to app.session so that it matches what the component hands out.

One edge case is ordering. The configuration getter reads workerFactory, so it must run after injection in onCreate. A lateinit access before that point would throw. WorkManager's default initializer runs before Application.onCreate, and it would also ignore this configuration. So the manifest has to remove that initializer, and I still need to check the manifest. A test should show two things: that WorkManager resolves TripPollingWorker with its dependencies injected, and that the configuration's worker factory is the injected HiltWorkerFactory.